In the blood pressure history screen, saving or deleting an entry while the list is still filling in row by row makes the list end up with missing rows. Each reload also leaves the previous database connection open. The list should always show every stored entry. Reloading the list or the statistics should not leave stale connections behind.

Today fillDataFromThread adds one row per call and keeps going while entriesDone is below entrieSize. A save or delete made during that incremental load changes entrieSize, but the entries list being walked does not change with it. So the loop compares against a count that no longer matches the list it reads from. It can stop early and drop rows, or drift out of step. Bounding the loop by entries.size() ties it to the list actually being consumed, and I'll note in the doc comment why entrieSize is avoided.

Separately, loadData and loadStatistic each build a fresh DatabaseManager and call getWritableDatabase without closing the previous one. Closing the old dbm when it is non-null, before opening a new one, fixes that. The statics test can grab the db field by reflection and assert it is closed after switching range. A diary test should save and long-click delete while rows are still queued, then check the final row count and order. flushTable also needs a look, because deleting from SQLITE_SEQUENCE can throw when that table doesn't exist.